Two failures in guide creation have no tests. First, when a step photo's upload fails, for example because the server cannot be reached, no later step photo is ever uploaded, even after the connection comes back. The failed photo should be sent again along with the next step that is added. Second, tapping Done in the image picker while a just-picked photo is still being saved should still finish with a normal result, not crash or lose the selection. These are fixes to be made, and each needs a regression test so neither comes back.

In CreateManager, upload() starts a transfer only while mLastProgress is 4, and the progress listener overwrites that field with every event code. A failed or canceled transfer never reports code 4, so the field stays on the failure code and every later upload is skipped. The fix in CreateManager maps the failed and canceled codes back to 4. The failed item stays in the queue, so the next upload sends it again. In ImagePickerActivity, handleDone sizes its result array from mSelectedImages but fills it by walking mKeysList. A photo whose save has not finished is in mKeysList but has no stored entry yet, so the loop probably writes past the end of the array. Sizing the array from mKeysList fixes that, and the unsaved photo's slot stays null.

I prefer these small changes to the other options the code suggests. Those would be blocking Done until every save finishes, or dropping unfinished picks from the result. Keeping the array the same length as mKeysList keeps the order the picker already promises. Whether receivers cope with a null slot still needs a look on their side. For uploads, marking a failed transfer as finished and relying on the queue is simpler than adding a separate retry path.

In the test file I need a helper that adds a gallery photo on the steps screen the way the picker really returns it. It taps the gallery button, takes the ImagePickerActivity request, pauses the screen, and delivers RESULT_OK with a one-element Uri array under TAG_IMAGE_URI. Then it resumes, so the result arrives the way it does in the app.

The upload test signs in and opens the steps screen for draft d1, then waits for the list to show two rows. Next it stops the server and adds a blue photo. Nothing listens on the port, so that upload fails at once. After settling, it restarts the server, adds a red photo, and waits until the list has four rows and the progress bar is gone. It then fetches each of the two new steps' images by step id and expects both to be present. This checks that the failed photo was resent, not just that the second one went through.

The picker test seeds the media store provider with one photo and taps it in the grid. It presses Done straight away, while the save is probably still running, and asserts RESULT_OK and an array of length 1.